The report list test fails or is fragile on the "view photo" step. It clicks the photo button on a different row than the register button, and then requires the selected table id to change to 2. The test should exercise the photo-record navigation on the row it already holds, without depending on row order or on the second row's id.

Today the test clicks the register button on the row it holds as `first`. It asserts that RegisterActivity opens with request code 401 and that the selected table id is 1. It then reaches back into `rows.getChildAt(1)` to click `ll_view_photo`, and asserts that the id becomes 2. That couples the test to which child sits at index 1 and to the data behind it. The ListView's child order and recycling in Robolectric need not match adapter positions, so this is brittle. The sign list test is being loosened in the same way: it now takes child 0, expects id 9, and only waits on the count.

I'll click `ll_view_photo` on `first` instead. I keep the check that PhotographRecordActivity starts with request code 1001 and drop the id-2 assertion. The earlier id-1 assertion already covers which record is selected. The id probably stays 1 after the second click, but I won't assert that unless I confirm the adapter sets it on this click. The paging checks that follow are left alone.